The feedback screen's style option still draws its card through the old `cards.StyleCards` helper and imports `StyleSelector` from the `selection` package. Other screens now use a shared style-card composable. This screen should render its style card through that same shared component, so every style chooser looks and behaves the same.

In `FeedbackComposable`, the style-card branch calls `StyleCards.StyleCard` with the style, the selected flag, the card modifier, the click callback cast to `di.a_2`, the composer, and a flags value. The comment says that value is always 0x180. The shared style card now lives in `app.ui.styles.ModifierUtils.StyleCard`. It takes the same arguments in the same order: style, selected, modifier, onClick, composer, changed and defaults. `ItemContentLambda` already calls it for the style row. So I only need to swap the import and the call target. The flags arithmetic and the trailing 0 stay exactly as they are. `StyleSelector` also moves, from the `selection` package to `style`, so that import changes too.

I am not adding an adapter around the old class, because the shared component already matches the signature. What still needs a look: whether other callers of `cards.StyleCards` or `selection.StyleSelector` remain. A test should check that the feedback style card emits a clickable "Style" node that carries the style's name, its art thumbnail and the selected state.